The ad-state fields on c0 have single-letter names (i, l, p, g, h, k_3, and so on), so code like MergeRunnable only makes sense alongside a comment that maps letters to ad slots. Give these fields names that say which interstitial slot and which role each one holds. Readers can then follow the show-and-destroy flow, and it is harder to mix up the second, first and risk slots. Behaviour must not change.

MergeRunnable chooses which pending interstitial to destroy by mode. Mode 1 reads c0.i, mode 2 reads c0.l, and anything else reads c0.p. Once the one-second wait is over, it destroys the mediation manager if one is present and clears the same field. The class comment is the only thing in MergeRunnable that links those letters to the second, first and risk slots. AdLoadCallback and AdShowCallback have the same problem with g, h, n, o, r, k_3 and q. Keeping an out-of-band mapping like this invites mistakes, such as clearing l when i was meant.

I am renaming the fields on c0 itself, and MergeRunnable will use secondPendingAd, firstPendingAd and riskPendingAd. I am not adding a lookup or an enum, because that would change structure and the goal is readability. The mode values, the null check on getMediationManager and the clearing order all stay as they are. The mode-to-slot mapping is where it is easiest to go wrong, so I am checking it against the existing comment: 1 is second, 2 is first, 3 is risk. Every other user of these fields, and of the renamed c0 methods, has to change in the same step, and that still needs a project-wide look. A test should confirm that each mode destroys and nulls only its own slot's field and leaves the other two untouched.